The panel setup code is cluttered with explicit casts on every view lookup: TextView labels, the five MyRoundView swatches, the RecyclerViews and the add, delete and colour-picker ImageViews. The lookup call already infers its return type from the variable it is assigned to, so these casts only add noise and draw redundant-cast warnings. I'd like the background panel's setup code cleaned up to match the menu and edit-menu panels. There should be no change in behaviour: the same views are found, styled and wired to the same adapters, in the same order.

Right now `initViews` in `BackgroundPanel` inflates `LayoutIds.background_panel` and then fetches each child with `findViewById`, writing an explicit cast in front of nearly every call. The title, subtitle, hint, picture-list and pattern-list labels are cast to `TextView`. The five swatches are cast to `MyRoundView`. `color_horizontalrecyclerview`, `listpicture` and `hwlist` are cast to `RecyclerView`, and `bg_add_pic`, `bg_del_pic` and `suck_color` are cast to `ImageView`. The `sureiv` lookup is already written without a cast, so the method currently mixes both styles.

The casts are redundant because `findViewById` is generic in its return type, probably because the project compiles against a platform level where that signature exists. Every one of these calls is the right-hand side of an assignment to a typed local or field. The compiler can infer the target type from the assignment, so the written cast adds nothing. The same cleanup is going into `MenuPanel` and `EditMenuPanel`, where the menu bar, the `BottomMenuSingleView` fields and the label TextViews lose their casts. I want this panel to read the same way.

I am only dropping the casts, not moving to view binding or a typed holder. The layout already gives each lookup a named, typed destination, and a larger restructure would touch the adapters and listeners for no gain here. I am also leaving untouched the things that are not part of this cleanup. That covers the `getResources().getDrawable(...)` calls on the swatches, `TouchEffects.enableClickNoop(this)`, and the `roundViews` array construction. The comment explains that the order of that array fixes the indexes that `setBlurClick` and `selectItem` rely on. Index 0 is `roundView1` and index 4 is `roundView5`, and that order must stay exactly as it is. `roundView1.setIshasside(true)` keeps its place after the colour adapter is attached.

One edge case is inference without a target type. If a lookup were chained, the generic call could not infer the subtype, and removing the cast would either fail to compile or lose the type. In this method every call is a plain assignment. `AppConfig.setupRecyclerView` receives the already-typed field, not the raw lookup, so nothing needs a type witness. At runtime the compiler still emits a checked cast at each assignment. A layout id that resolves to the wrong view class would still throw a ClassCastException at the same point as before, and a missing id still yields null in the same way.

Nothing else in this file needs to change as a result. The field declarations keep their types, and that is what drives the inference. The ids from `app.res2.ViewIds` and the unqualified `ViewIds` are used exactly as before. Beyond the two sibling panels, whether other classes still carry the same redundant casts needs a separate look.

Since behaviour should be identical, a test would be an inflation smoke test. It constructs the panel, calls `initViews`, and asserts three things. First, each of the fields is non-null and has the expected class. Second, the three RecyclerViews have their adapters attached. Third, only `roundView1` reports its side marker. A clean compile with no redundant-cast warnings in this method is the other thing to confirm.